The flight module no longer compiles. The constructors it calls, FlightDetailsInteractor, FlightCheckinRepository and FlightTabsViewModelFactory, now take differently named parameters, so the named arguments in the wiring code are rejected. The wiring should build these objects with the same dependencies as before, so the flight details and tabs screens build and behave unchanged.

The module's factory functions pass named arguments. detailsInteractor() passes directionsRepository and checkInStatusRepository. checkinRepository() passes dao. The tabs factory builder passes preSelectedFlightId, showTabsIfNoFlightSelected and tabUiMapper. The target classes now expect flightDirectionsRepository, flightCheckInStatusRepository, flightCheckInDao, flightId, showTabs and flightTabUiMapper. Every call site that still uses the old names breaks. FlightDetailsModule has the same interactor construction and needs the same rename, plus dateUtils for its UI mapper. The view model, pager adapter and tab mapper call sites change in step.

I only rename the named arguments at each call. The values and their order stay the same: directionsRepository(), checkInStatusRepository(), the application's flightCheckInDao, and the flightId, showTabsIfNoFlightSelected and tabUiMapper values. Switching to positional arguments would also compile, but it would hide any reordering of the parameters, so I keep the named form. The builder's own parameter names stay as they are, so its callers are unaffected. Compilation is the real check. A light test could confirm the tabs factory still passes the chosen flight id and showTabs flag through to the view model.